The workout list adapter and related code depend on the `j$` backport of the java.time and stream APIs, along with helpers such as DesugarDate and Collection$_EL. We want this code to use the standard `java.time` and `java.util` APIs directly, so it reads like ordinary Java and stops depending on library-specific helper types.

Right now WorkoutAdapter imports `j$.time.Instant` and `j$.util.DesugarDate`. For workout rows (view type 1), it converts the workout's `getDate()` to an Instant through `DesugarDate.toInstant(...)`. Date rows (view type 0) return the stored Instant directly. Other classes follow the same pattern: ProfileBestsExcludedFragment, SimpleWorkout, WorkoutViewHolder, UserBest, UserBestsRemoteEntity and ProfileWeightFragment all use `j$` types plus `DesugarDate.toInstant(...)`. Instants travel between these classes, for example when the fragment builds `ListItem.ofDate` entries. Because of that, the whole set has to switch to `java.time.Instant` together, or the types will no longer match.

In the adapter I swap the imports for `java.time.Instant` and call `getDate().toInstant()` on the `java.util.Date`. That gives the same Instant without going through the helper. Converting each site in place is simpler than adding a shared conversion utility. The other position branch, including its IllegalArgumentException, stays as it is. A test should check that the Instant for a workout row equals the workout date's epoch time, and that the fragment's month headers still come out in the same places.